When a chapter video opens in the player, its checkpoints are never marked on the seek bar, even though the course page passes their times along. Learners can't see where the in-video checkpoints fall. The player should read the checkpoint times it is given and show each one as a mark on the progress bar.

Right now PlayerActivity pulls the URL from the intent (mapped to the local server through ChangeUrlInterceptor) and the "can_video_seek" flag. Nothing else from the intent reaches the controller. The "check_points_time" extra, a parcelable list of ChapterBean.ItemBean.SplitTime, is sent and then ignored, so the controller never learns where the checkpoints are.

The fix is to read that list with getParcelableArrayListExtra, pull getTime() from each entry into a List<Long>, and pass it to the controller's setPointTimes. The controller should be given plain times rather than the course bean, which keeps the video player library free of the classroom's bean types. Callers may omit the extra, so a null list has to be skipped; an empty list just means no marks. The test helper that launches the player now takes varargs checkpoints and always puts the list on the intent. Under native graphics mode, a test should launch the player with a few split times and confirm that marks appear at the matching positions on the bar. A second check should confirm that with no checkpoints, no marks are drawn.